The local layout-parameter variables for the three-column tile grid in ControlCenter are named by position: left, middle, right, lowerMiddle and lowerRight. The names no longer fit how the code uses them. The "lower" variables are reused for the third row, and the "left" one is reused for every row. Anyone reading or editing the tile setup has to check which row and column each variable really serves. The variables should be renamed to a consistent per-column naming scheme. The grid must look and respond to taps exactly as it does now.

The tile menu is built in three rows of three. Each tile is a LinearLayout container (innerButton1, innerButton2, innerButton3) that gets a fresh square LayoutParams of tileLayoutWdth by tileLayoutWdth. It is centred, and most containers get a transparent background and vertical orientation. The params objects live in locals named leftButtonParams, middleButtonParams and rightButtonParams for the first row, and lowerMiddleButtonParams and lowerRightButtonParams for the second. The third row, which holds hidden app, remove Ads and feedback, does not declare new variables. It reassigns leftButtonParams, lowerMiddleButtonParams and lowerRightButtonParams. So a variable called "lower middle" also serves the bottom-row middle tile, and "left" serves every row's first tile. That is the confusion I want to remove.

I'm doing a straight rename of these locals and nothing else. The new names are heming1LayParams for the first-column variable and demLayParams and singhLayParams for the first row's middle and right. The second row's middle and right become dem2LayParams and sing2LayParams. Why these particular stems were chosen is unclear. The point is that each column gets its own consistent stem, and the rename stays inside the one method. I considered a different approach: one shared params variable, or a small helper that builds a square tile container. The code's repetition invites that. But it would change structure, and the same LayoutParams instance must not be shared between views anyway, because each view needs its own. I want this step to be purely about names with no chance of changing layout, so the construction calls and their arguments stay exactly as they are.

Scoping is the main thing to get right. The first-column variable is declared once in the first row and then only reassigned in the second and third rows. The new name has to follow the same pattern, declared with its type once and assigned bare afterwards. The same applies to the second-row middle and right variables, which are declared in the second row and reassigned in the third. The first-row middle and right variables are each declared and used only once. I also need to check that none of the new names collides with another local or field in the method, or a duplicate declaration will fail to compile. Every later use has to be renamed too, or the code won't compile. That makes the compiler a good check that I haven't missed a spot.

Nothing outside this method should reference these names, since they are locals. No other file needs to change. The comment about the square clickable container and the tileLayoutWdth by tileLayoutHgt tile inside it still describes the code accurately, so it stays.

There are a few behaviours I must not disturb while editing. Some containers, such as the second-row right one and the third-row middle and right ones, never set a transparent background. The first row's innerButton3 is declared as a fresh local while the others reuse fields or earlier locals. These quirks are outside a rename's scope, and touching them would mix a behaviour change into what should be a no-op.

For verification, the compiled method should behave exactly as before. A test, or a manual check, should confirm that all nine tile containers still have width and height equal to tileLayoutWdth. It should also confirm they sit in the right rows in the right order and that taps on each container still reach their listeners. Beyond that, a clean compile with no unused-variable or duplicate-declaration warnings is the main evidence that the rename is complete.